When the minimax bot evaluates a finished game, it works out the winner itself. It re-checks the subgrid lines and assumes the winner is whoever still holds the turn. This copies GameTable's end-of-game rules and depends on an assumption about turn order. If either changes, the bot will misjudge wins, losses and ties without any error. The bot should score a finished game from the result the game table itself records, so that its evaluation always agrees with the real outcome.

Today `score` handles a locked table in two steps. First it calls `hasLine`, which looks for a row, column or diagonal of subgrids all holding the same value other than 0 or 3. If there is no such line, it returns 0 as a tie. If there is one, it credits the win to whoever `tablePm.getPlayerTurn()` says is on turn. That relies on the game stopping on the winner's move before the turn passes on. Both steps repeat logic that GameTable already owns. GameTable also already stores a `winner` field, but nothing outside can read it.

So I will give GameTable a getter for the winner. `score` will use it in place of the line scan and the turn check. `hasLine` and `same` then go away, and `score` no longer needs the `PlayerManager` parameter. `minimax` still uses `tablePm` to decide whose move it is, so only the call to `score` changes there. I could keep the line scan and just fix how the winner is attributed, but that would still leave two copies of the win rule to keep in step.

The tricky case is a tie. From the comment I am about to write, the winner is null in a copied table and is the "nobody" player with ID 0 after a reset. Both must score 0. `winner == this` compares references, so copied tables probably need to keep the same Player objects; I still need to check that. Tests should cover: a bot win returns WIN + depthLeft, a loss returns -WIN - depthLeft, and both tie forms return 0. They should also confirm that a quicker win scores higher.